In Refacted181Injection, several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_<n>.txt file when that file exists. Today the reader is never closed, so each call leaks a file handle. The name that gets written can also carry embedded NUL characters and any trailing arguments, because cmdline separates fields with NULs rather than line breaks. The pid files should contain only the process name followed by the suffix, and reading should not leave handles open. The same fix is being applied to the other classes that read cmdline this way.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pId + "/cmdline" and calls readLine() once. Nothing closes that reader, so every call leaves a descriptor open until the reader happens to be garbage-collected. The kernel writes cmdline as NUL-separated fields with no newline. That means readLine() returns everything up to end of file: the process name, a NUL, any further arguments, and usually a trailing NUL. All of that then goes into the concatenation written to the pid file.

I want to close the reader as soon as the line is read, because nothing later in these blocks uses it. I then cut the string at the first '\0'. A try-with-resources block or a finally clause would also work, but either one would restructure every block. The other files that read cmdline the same way get the same inline close-and-trim, and the blocks here should match them. The close is not in a finally, so if readLine() throws, the reader still leaks on that path. I accept that for now, and it probably deserves a later look. The trim keeps only the substring before the first NUL, which is argv[0] and normally the process name.

For edge cases: an empty cmdline makes readLine() return null, so I guard with a null check before calling indexOf. In that case the value stays null, and the concatenation further down still writes "null" before the suffix. I am not changing that behaviour here. If the string has no NUL at all, it passes through unchanged. A leading NUL gives an empty string, which is correct for an empty argv[0].

There are five identical blocks in this file, using suffixes 1303, 3087, 436, 5510 and 1413. All of them need the change, and it has to mirror the other classes. A test should check three things. A cmdline such as "name\0arg\0" writes just "name" plus the suffix. An empty cmdline still produces the "null" prefix. Repeated calls do not build up open descriptors.